The GIF gallery grid lets a user long-press a saved GIF and open it, but there is no way to delete one from there. Users want a "Delete GIF" option on the long-press menu. Choosing it should take the GIF off the grid right away and delete its file from storage, so unwanted GIFs stop piling up.

In V1ScreensTest the grid is already exercised: a saved gif appears as a cell, and picking it starts ElvoLiaActivity with the right "gif_path" extra. A deletion path probably has to be wired into the activity's context menu. That means a menu resource entry with id menu_delete_gif, registering the GridView for a context menu, and handling the item in onContextItemSelected. The handler takes the position from AdapterView.AdapterContextMenuInfo, drops that entry from the adapter's backing list, notifies the adapter, and deletes the file. File deletion may run off the main thread, so the test should poll rather than check once.

In the test I build a RoboMenuItem for menu_delete_gif. I override getMenuInfo to return an AdapterContextMenuInfo for position 0, because Robolectric won't fill one in for me. Then I assert that onContextItemSelected returns true and that grid.adapter.count drops to 0 at once. Last, I waitFor the gif file to stop existing, which pins down the on-disk deletion.